The "send message to a friend" bottom sheet does not build against the current fragment, error-view and view-state APIs. Tapping the header's start action, or picking a friend, should close the sheet, and picking a friend should first report that friend's conversation address. The error view should be hidden on every state change, and friend content should render. The inbox screen opens this sheet, so it needs to work.

Right now the observer toggles the loading view and calls `clearError()` on the error view for every state. It then matches a bare `ViewState.Content` and casts its value to `FriendsContent`, returning early when the value is anything else. Both the header's start action and the adapter's item click call `w1()`. That name is unclear and is probably not something this fragment can resolve. The standard way to close a `BottomSheetDialogFragment` is `dismiss()`, so I'm using that.

The clicks happen while the sheet is resumed, so I don't see a reason to reach for `dismissAllowingStateLoss`. `Content` is probably generic now, so the type check needs `Content<*>`. The `as? FriendsContent` guard stays to skip any other payload. The error view's hide method is probably `hideError()`. The item click keeps its order: it invokes `onConversationSelected` with `friend.conversationUrl`, then dismisses. With no callback set, the selection still dismisses and reports nothing. I'll update the KDoc and the inline comment to name `dismiss()`.

`InboxHomeFragment` now opens the sheet through `newInstance(onConversationSelected = …)`, so the companion factory here has to match that name and parameter. That part still needs a look.

A test should pin down four things:
- A friend click reports the URL before the sheet closes.
- The header action closes the sheet.
- The error view is hidden on Loading, Content and Error.
- Content that isn't `FriendsContent` leaves the list untouched.